The runnable posted on the drawer layout after setup is named as if it opens the drawer. Its documentation says it only syncs the toolbar's drawer icon once layout is done. The misleading name makes readers think the drawer opens twice. It should be renamed to describe what it actually does.

In NavigationDrawerMain the drawer is opened explicitly first, through openDrawer on containerView. Then a runnable is posted on drawerLayout so it runs after the current layout pass. That class is called DrawerOpenRunnable, but its own doc comment says it syncs the toolbar's drawer icon once layout is done. A reader sees "open" twice in a row and could easily think the post opens the drawer again. I rename the class to DrawerSyncRunnable, which says what it does. The constructor and the fragment field stay the same, so behaviour doesn't change.

The rename has to follow through the import and the post call in this activity. There is a similar activity variant that posts DrawerOpenTask(drawerFragment, 1). It gets renamed to PostLayoutTask for the same reason. Other callers across the project still need a look to catch any leftover references. No new test is needed beyond the build compiling. An existing check that the drawer icon matches the drawer state after first launch should still pass.